When the billing-client device synchronization receives a response over HTTP, the row extracted from that response is added to the list of rows to copy every time, even when the result code does not indicate a successful fetch. Only rows from a successful response should be queued for copying, so that bad or empty data never reaches the local tables.

Right now the loop splits vWD_gsResultadoSincronizacionHTTP on "|". Field 2 goes into vWD_nError, field 3 into vWD_giNumeroDeRegistros, and field 4 into vWD_fila, and then vWD_fila is appended to vWD_gtFilasACopiar no matter what. vWD_gsResultado already holds the status of the exchange. Its assignment is probably just above this point and needs a quick check. Because the append ignores that status, a failed or unexpected reply still pushes whatever sits in field 4 into the copy list. That text could be empty or an error message. The later copy step then processes it as a real row.

The smallest fix is to guard only the append so it runs when vWD_gsResultado equals "40", which I'm treating as the success code. I'm deliberately leaving the counter updates and the vWD_i advance unconditional so the paging behaviour stays as it is. Breaking out of the loop on failure would be a bigger change in behaviour. A test should feed in one response with "40" and one with another code, and check that only the first adds a row to vWD_gtFilasACopiar.